The channel grid screen has several problems. Typing in the search box does not filter the channels, because the search callbacks are not recognised as the listener's methods. The grid should be built from the shared channel entry type that the other screens now use. When a playlist download fails, the task cancels itself, so the usual completion step probably never runs: the spinner may hang and the error goes unreported. Finally, the default ad setting only means "no popup" because it happens to fail parsing. It should plainly mean no popup.

In the prefs block, `activeCategory` falls back to "joaktive" when `aktireknekategri` is unset. Anything other than "jo" is split on "-", and the existing comment admits that the default has no "-" part, so `separated[1]` throws and the catch swallows it. Relying on an exception to mean "no ad" is fragile. Changing the default to "jo" sends it through the explicit no-popup branch, and the comment should then say that plainly. A value already stored as "joaktive" still takes the old exception path, which is acceptable. The sibling list-with-photo screen needs the same default so the two screens agree.

The query listener has `@Override` methods named `b` and `a`, which is unclear. They must be `onQueryTextChange` and `onQueryTextSubmit` so the framework actually calls them and the filtering inside `b` runs. Submit keeps returning false. The grid build loop creates `ChannelItem` objects. Other screens and the new YouTube and category pages use `ChannelEntry`, so I am switching `gridItems` to that type. I still need to check that this screen's adapter is typed to accept it.

In both download tasks, the `ClientProtocolException` and `IOException` handlers set `errorMessage` and then call `cancel(true)`. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`. That means whatever dismisses the progress dialog and reports `errorMessage` there is probably skipped. Dropping the `cancel(true)` calls lets `doInBackground` return normally, so the post-execute path sees the error, as the new YouTube task already does. The grouped-list screen has the same pattern and changes the same way.

Tests should pin down three things. With an empty preferences store, no popup ad is scheduled. Typing a query narrows the grid. An unreachable playlist URL dismisses the dialog and surfaces the message rather than leaving a spinner.